The loading indicator is shown with AppUtils.sh_load(context) and hidden with a no-argument sh_load(). Both calls share a name, so call sites cannot say which one they mean. Show and hide should be clearly distinct to readers across the app, with the same behaviour as now.

Right now every network call opens with AppUtils.sh_load(this) or sh_load(getActivity()). It then dismisses the spinner with a bare AppUtils.sh_load() in onResponse, in onFailure, and in the catch around enqueue. In LoginActivity, go_main uses the same pair around startActivity. The overload is the problem: the only difference between showing and hiding is whether a context is passed. A missing argument is easy to misread during review. So I am giving the hide call its own name, hideLoading(), and leaving sh_load(context) for showing. Renaming the show side as well would touch more lines for no gain today.

This is a mechanical rename at each dismiss site. The order of calls stays the same, and so does the placement before the isSuccessful checks and the dialogs. AppUtils needs the new method, and the old no-argument form probably has to be removed or forwarded. Other call sites beyond these files still need to be checked. I also have to update the NotificationsFragment doc comment that names the old call. A test should confirm that hideLoading() dismisses a dialog opened by sh_load(context), and that calling it with nothing shown does nothing.